The device-limit-exceeded flow hands its device list to the device management screen, but the two disagree on the list type and on the argument name. The screen is also public. The list has to pass through as a mutable list so the management flow can change it, and the screen should stay internal to the module.

Right now B2_DevicesExceeded holds deviceInfoList as a read-only List<DeviceInfo>. In onActive it passes that list to C1_DeviceManagementInfo under the name deviceListResponse, hands over its listener, and finishes. C1 is changing its constructor parameter to deviceInfoList, and it is probably becoming a MutableList so the management screen can remove entries as devices are dropped. So B2 has to take a MutableList<DeviceInfo> and pass it by the new name. I could copy the list with toMutableList() inside B2, but then the caller's list and C1's list would drift apart. Carrying one mutable list from end to end keeps them the same object.

Other work goes with this. DeviceManagement.checkDevice's listener now yields MutableList<DeviceInfo>?, so whatever builds B2 from it gets the right type. C1 becomes internal, which is fine because B2 is internal too. Callers that construct B2 or C1 still need a check. A test should confirm that the list C1 receives is the same instance B2 was given. It should also confirm the listener still fires only through C1 on this path.